The Apex completion and reference code relies on convenience overloads in the IntelliJ pattern and container utilities that are probably deprecated or unavailable on the platform version we want to build against. Move off them so the plugin compiles cleanly there, with completion behaving exactly as it does now.

Right now TRIGGER_SOBJECT_NAME matches a leaf whose parent is an ApexTypeReference and whose grandparent is an ApexTriggerSObject, using the varargs withParents shortcut, and requires the previous leaf to be "on" through the string form of afterLeaf. That is what limits SObject-name completion to the object name of a trigger declaration. Nothing about what it matches is wrong; the shortcuts are the problem.

I'll express the same chain with explicit withSuperParent(1, …) and withSuperParent(2, …) over psiElement(Class) patterns, and give afterLeaf a psiElement().withText("on") pattern. The levels have to keep their order, since withParents checks the direct parent first. The same rewrite applies to GENERATE_MEMBER in ApexCompletionContributor, which has a five-level chain, a "." check, and inside(ApexModifierList). The ContainerUtil and ArrayUtil helpers in ApexParameterInfoHandler get replacements in plain Java or other ContainerUtil methods. Tests should pin down that "trigger T on <caret>" still offers SObject names, and that a type reference elsewhere, or one not after "on", still does not.